The fields on the ride screen's composable don't describe what they hold. The landscape-lock flag is stored as `compactMode`. The purchase sheet's open flag is `expandedState`, and the settings sheet's open flag is `brightnessState`. The billing state is `hudSettings`. The composition body has to rename each one into a local with the real name before using it, which is confusing and invites bugs where the wrong state gets wired to a control. The fields and constructor parameters, and the matching fields of the ride action callback, should carry names that match their meaning. Behavior must not change.

Right now `RideScreen` stores its captured state under names that don't match how it uses them. In the composition body, `this.compactMode` is read into a local called `landscapeLock` and then unwrapped into `landscapeLocked`. `this.expandedState` becomes `purchaseOpenState`, and `this.brightnessState` becomes `settingsOpenState`, which drives the settings sheet and the `StateAction(4, ...)` open-settings callback. `this.hudSettings` becomes `billingState`. The local names are the honest ones, and the comments already say that `settingsOpenState` controls the sheet. So the field names are simply misleading labels.

The cause is naming, not logic. Anyone reading the class header sees a "brightness" state and a "compact mode" flag that don't exist as features in the body. Someone extending the screen could easily pass a real brightness value or HUD settings into those slots. The aim is to make the fields, constructor parameters and body agree.

I'm renaming the fields and constructor parameters to `landscapeLock`, `purchaseOpenState`, `settingsOpenState` and `billingState`. The body then reads `this.landscapeLock` and so on directly. I'm keeping the locals even though they now share the fields' names. Removing them would mean touching the slot-ordered `rememberedValue` code, and the comments warn that those blocks must keep their order. A pure rename leaves every remembered-slot read in place and avoids that risk. The other option would be renaming the locals to match the old fields, which would spread the wrong names further, so that's out.

Types stay exactly as they are. `billingState` remains a `StateValue` field while its constructor parameter is a `MutableStateValue`, the same as `hudSettings` today. `historyList` and `uiState` follow the same pattern and I'm leaving them alone. Constructor parameter order is also unchanged, so callers that build `RideScreen` positionally still compile without reordering. Only code that refers to the fields by name needs updating.

`RideActionCallback` also carries a `compactMode` object alongside `lapState` and `unitState`, and it gets the same rename to `landscapeLock` for consistency. Anything else that reads `compactMode`, `expandedState`, `brightnessState` or `hudSettings` on these classes still needs a search. The construction site, and any other lambda classes that capture the same state, probably need matching updates so nothing refers to a field that no longer exists.

Since behavior should be identical, the test I care about is that the screen still composes with the same wiring. Toggling the settings-open state shows the sheet and its close callback clears it. The purchase-open state drives the purchase UI. The landscape-lock flag is still read from the value passed in the tenth-from-last `landscapeLock` position. A compile of the whole project is the main guard, and a UI test that opens and closes both sheets would catch any swapped wiring.